The inspection screens read the safety-or-quality type and the expert-inspection flag from shared preferences using raw string keys repeated in many files. A single typo would silently read the wrong value. These keys should be defined once, alongside the other construction preference keys.

Today this view model reads "inspect_safetype_or_quality" and "inspect_is_zjxj" as literal strings. The same literals appear in the records fragment, the new-inspection activity, both summary fragments and the hidden-trouble activity. Other inspection keys, such as inspectDangerType and inspectDeadline, are already read through ConstructionHks. These two are the odd ones out. If one call site misspells a key, it quietly gets null or its default, so the charts or filters show the wrong type. I'll add inspectSafetypeOrQuality and inspectIsZjxj to ConstructionHks and point every reader at them.

The constants must hold exactly the old strings. Values users already saved stay readable only if the names match. The store stays as it is at each site: WPfCommon for the type, and WPf or WPfCommon for the flag as each caller already uses. Defaults and the true-to-1, else-2 mapping here stay the same. The writers of these keys probably need the same switch, and I still need to check them. A test should pin both constant values to the old literal strings.